BrowserSSOUtil makes the compiler report unnecessary casts in a few places. The clearest cases are where it reads cookie tokens from a credential and where it fetches the proxy SSO entry from BrowserSSOManager. These warnings add noise to the build and can hide real problems. The goal is a clean build for this class with no change in behaviour, in line with the same cleanup in the other browser classes.

Two methods cast the result of `credential.getTokenObject(HttpCookie[].class)` to `HttpCookie[]`. One is the code that puts the cookie and account into the hashtable, the other is `hasLTPATokenCookieInCreadential`. The compiler flags both casts as unnecessary, so `getTokenObject` is probably a generic method that already returns the requested type. The proxy SSO path has the same issue: it casts `BrowserSSOManager.getInstance().getProxySSOEntry()` to `BrowserProxySSOEntry`, and the compiler flags that cast as well. That suggests the getter already returns that type, though I still need to confirm its signature. The casts only repeat what the compiler infers.

The fix is to delete the casts and leave everything else alone. I could suppress the warning instead, but that would hide future warnings of the same kind and would not match the other browser classes, where the same redundant casts are simply dropped. The null and length checks on `cookies`, and the `proxySSOInfo != null` guard around `ServiceSSOAttemptedCount++`, must stay exactly as they are, because null is still a possible return. I need to confirm the class compiles cleanly afterwards. A regression test should show that cookie gathering and the count of proxy SSO attempts behave the same as before.